In ReMaintenanceActivity, the two private constants that hold the intent extra names are called storeCode and carIdCode. This reads as if they hold a store code and a car code rather than extra keys, which is easy to misread next to real ids. Rename them to say what they are, with no change in behaviour.

Right now `start` puts the store object and the car id into the Intent under the private constants `storeCode` ("stores_req") and `carIdCode` ("car_id"). `onCreate` reads them back with `getSerializableExtra` and `getStringExtra`. The `store` field then feeds the store name label right away, and its id is sent on submit. The trouble is only the naming: "Code" suggests domain data, while these are bundle keys. I'll rename them to `storeKey` and `carIdKey`.

I keep the string values exactly as they are. Those values are what the extras are stored under, and some other caller might build the intent by hand with the literals, so changing them could break it. Both constants are private, so the renamed uses are the only references in this file: the two puts in `start` and the two reads in `onCreate`. Nothing outside should depend on the names. There is no behaviour to test. It is enough to check that the activity still compiles and opens with the store name shown.